The listener that tints the buttons of the plant screen's dialogs (add external, update plant, can't close plant, QR code) resolves its colour and the fragment's context through calls whose names say nothing, such as `y.b_2.a(...)` and `fragment.m()`. Nobody can tell from reading it what these do or whether they can fail. We want the tinting expressed with the standard, readable AndroidX and Fragment APIs, matching the other listeners and fragments being cleaned up alongside it. Behaviour must stay the same: both buttons show `holo_blue_dark` once the dialog appears, and a missing button is still skipped.

Each of the four private tint methods does the same thing. It takes `getButton(-2)` from `fragment.boxDialog` and, if that is non-null, sets its text colour. It then does the same for `getButton(-1)`, reusing the variable named `negativeButton` even though -1 is the positive button. The colour comes from `y.b_2.a(this.fragment.m(), android.R.color.holo_blue_dark)`. What `b_2.a` and `m()` do is unclear from their names. In the other listener and fragments being cleaned up, the same pair is replaced by `ContextCompat.getColor` and `requireContext()`. That strongly suggests `b_2.a` resolves a colour resource against a context and `m()` returns the fragment's attached context. I still want to check both in the project before relying on that.

I'm replacing each call with `ContextCompat.getColor(this.fragment.requireContext(), android.R.color.holo_blue_dark)`. I could keep a local wrapper around the old helper, but that keeps the opaque name alive. I could also call `getResources().getColor(id)` directly, but that single-argument form is deprecated and ignores the theme. `ContextCompat.getColor` is the standard way to read a colour and is what `ButtonColorShowListener` is moving to, so the two listeners stay consistent. `requireContext()` throws `IllegalStateException` when the fragment is detached, whereas `getContext()` returns null. If `m()` was already the throwing variant, behaviour is unchanged. Either way, this listener only fires when the dialog is shown, and the fragment is probably attached at that point.

The structure stays as it is. Both buttons are null-checked, the `dialogInterface` parameter stays unused, and all four dialogs still get identical tinting. I am deliberately not merging the four methods or renaming `negativeButton`. Doing so would widen the change beyond swapping the API. The new import is `androidx.core.content.ContextCompat`. The old helper is referenced by its fully qualified name here, so there is no `y.b_2` import to remove in this file. I still need to search the project for any remaining `y.b_2.a` or `m()` users, so they can move in the same pass and the helper can eventually go.

A test should open each of the four dialogs through the fragment and assert three things. Once the show callback fires, both the -2 and -1 buttons report the colour resolved from `holo_blue_dark`. A dialog where one button is absent must not crash and must still tint the other button. It is also worth confirming that the colour matches what the old path produced, so the swap is visibly a no-op for users.